Several popup and tool menus can't offer the customize-commands dialog or the tool settings. The selection menus also have no straightforward way to build an item that runs a command through a specific tab's handler. Menu builders need these as reusable items so each context menu doesn't wire them up by hand.

RemoveFromProjectCommand is the base that SelectionMenu and the other selection menus extend. It already builds command items bound to the workspace, for example getUndoItem, which uses createCommandItem with WorkspaceCommand.UNDO and a MenuItem built from the command and wp. There is nothing that binds a command to a particular ViewContext2. There are also no ready-made items for WorkspaceCommand.CUSTOMIZE_COMMANDS or WorkspaceCommand.SETTINGS, so a menu that wants the Tools entries would have to repeat that wiring itself.

I'll add a static factory that takes a ViewContext2 and a Command and returns new MenuItem(command, context). That way a tab's own handler runs the command. Making it static lets callers use it without a menu instance. I'll also add two small instance methods, one for customize-commands and one for settings, that go through the existing workspace-bound createCommandItem, the same way undo does. I need to check that MenuItem has a constructor taking ViewContext2. A test should confirm that each item carries the right command and target.